In the challenge list screen, the click handler stores the tapped challenge in a variable called `userSelecionado`, as if it were a user. It is a `Desafios` object. The misleading name makes the handler harder to read and invites mistakes when someone edits the navigation logic. The variable should be named for what it holds, with the click behaviour left exactly as it is.

Inside `onItemClick` the handler pulls a `Desafios` from `listaDesafiosPublicos` by position and keeps it in `userSelecionado`. The name probably came from copying a user-list handler. It reads badly next to `usuarioLogadoNoAPP`, which really is a user, because a reader can mix up which object is the challenge and which is the logged-in account. The variable is then passed as the "dadosDesafio" extra in four places. One goes to `DesafiosDetalheActivity` when the id check matches. The other three go to `GamePuzzleActivity`: the non-matching branch, the null-id branch, and the catch block. I'll rename it to `desafioSelecionado`, which matches the class name and the extra key.

This is purely a local rename, so a scoped rename of every use inside the handler is enough. I'm not touching the branching or the id comparison. I'm also not merging the three identical `GamePuzzleActivity` launches, even though the code invites it. That would change structure beyond the naming problem, and the catch path is worth keeping distinct. The variable is local to the anonymous listener, so nothing outside the handler depends on it. The extra key stays "dadosDesafio", so the receiving activities are unaffected. No new test is needed. It is enough to confirm that the project compiles and that tapping a challenge still opens the same screen with the same extra.